When the splash dialog is opened and its close button is requested right away, the button does not show up reliably, and clicking it does not close the splash. The close button should appear and dismiss the splash when clicked.

In DlgSplash, btnCerrar is only set inside show(), and showDialog runs that later. Right now showCloseButton() calls btnCerrar.setVisible(true) straight away. If it is called just after showDialog(), the button probably does not exist yet. The click handler is also attached only when showCloseBtn was true at show() time, so a button made visible afterwards has no handler. I post the visibility change and the setOnMouseClicked(onClickCerrar) wiring together through Platform.runLater. That task is queued after the one showDialog posted, so btnCerrar is set by the time it runs. Reworking show() to create the button eagerly would touch more code than this one method needs. The doc comment should be updated to match.

The test should pin down the real order of calls. It calls showDialog() and then showCloseButton() immediately, finds the stage by lblVersion, and waits until #btnCerrar is visible. It then clicks the button and waits for the stage to stop showing. That checks both the visibility and the handler wiring.